CertificateChain still depends on in-house signer, identity and extension types, while the surrounding certificate and S/MIME code is moving to Bouncy Castle. Its signer and the recipient identifier it produces should use the standard library types, so callers can pass them straight to Bouncy Castle CMS APIs without converting them.

Right now CertificateChain holds a signer.Signer, imports extension.SubjectKeyIdentifier, and has toIdentifier return an identity.Identifier. It builds that as an IssuerAndSerialNumber from the first holder's issuer and serial number, plus getExtensionValue(). The neighbouring classes, CertificateHolder, CertificateExtensionReader and SmimeEncryptionKeyPreference, now use org.bouncycastle asn1 and cms types. A chain that still returns the old identity types no longer fits them. I'll move the imports to crypto.api.Signer and org.bouncycastle.asn1.x509.SubjectKeyIdentifier. toIdentifier will return a RecipientId, built as a KeyTransRecipientId from the same issuer, serial number and getExtensionValue().

I'm not sure the three-argument KeyTransRecipientId constructor accepts what getExtensionValue() returns, so I need to check that. Every caller of toIdentifier that expects Identifier has to move to RecipientId. A test should check that the returned identifier carries holders[0]'s issuer and serial number and the extension value.